Success checks across the activities hardcode the server's success code. Some compare against the string "200" and others against the int 200, and each literal is typed out separately. The success code should be defined once and referenced everywhere, so a change to it cannot leave some screens out of step.

In UpdatePasswordActivity the password-change callback parses a CommentStringCodeResult and checks bean.getCode().equals("200") before toasting success and finishing. The same literal is repeated in SelectIdentityActivity, MainActivity, SettingActivity and other classes. Beans with numeric codes compare against the int 200 instead. The duplication is the whole problem: nothing ties these literals together. The project already has a Code class in the code package, which SelectIdentityActivity uses for Code.NONE. I'll put a string constant and an int constant for success there rather than adding a new helper class.

Keeping two constants matters. Some beans return a String code and others an int. A single int constant would force conversions, and comparing it through equals on a String would silently always be false. Calling equals on getCode() still throws if the code is null, and that stays as it is. Files that lack the Code import, including this one, need it added. Behaviour should be identical, so a test only needs to confirm that a "200" response still shows the success toast and finishes.